Equality in UserProfileApp, and in many other model classes, goes through an unclear helper, `ex.f0_2`, whose method names say nothing about what they do. The same null-safe comparison should use the standard Kotlin runtime helper, so the code reads plainly and stops depending on that opaque class.

Right now UserProfileApp.equals compares `id` and `newsletter` directly with `!=`. It passes `name` and `registeredAt` to `f0_2.e`, which is probably a null-aware equality check. That name gives no hint of this, and the same helper shows up across the app's equals methods and constructor null checks. I want to replace it with `Intrinsics.areEqual`, which is true when both sides are null, false when only the first is null, and otherwise delegates to `equals`. First I need to confirm that `f0_2.e` behaves exactly like this, so that a null `name` or `registeredAt` compares the same way as before.

`java.util.Objects.equals` would work just as well. I prefer Intrinsics because the sibling classes are moving to it too, which keeps every equals method consistent. I swap only the import and the two calls, and leave the unrelated `io.realm.t0_2` import alone. The other `ex.f0_2` users across the project have to change together, and the class itself still needs a look to see whether anything else depends on it. A test should cover four cases: both fields null on both sides, null on one side only, equal but distinct string and timestamp instances, and objects that differ only in `newsletter`.